The squad finder screen cannot get its view model from Hilt. SquadFinderViewModel has injected dependencies, but Hilt's view model factory does not recognise it. Creating it through the usual Hilt-backed view model lookup fails, so the screen cannot open. It should be provided by Hilt like any other injected view model.

SquadFinderViewModel extends BaseViewModel and has an @Inject constructor that takes RadarRepository, SquadFinderRepository and probably more. An @Inject constructor on its own does not register a ViewModel with Hilt's factory. A fragment or activity that asks for it through the Hilt-backed viewModels() lookup therefore gets no generated binding. Creation fails at runtime because the default factory cannot build a class whose constructor takes arguments. The fix is to annotate the class with @HiltViewModel and add the import from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is the standard way Hilt exposes it.

I should check that the host screen is marked @AndroidEntryPoint. I should also check that every constructor dependency, such as the repositories, PingUtil or UserManagerApp if they are injected, has a binding. If any is missing, Hilt will report it at build time. A test should confirm the screen can obtain SquadFinderViewModel through Hilt without crashing.